The parameter names in GoodsActivity_ViewBinder's `bind` are misleading. They are called `activity` and `resources`, but the second is the generic bind target and the third is the source of views, not a resources object. Readers misread what gets passed, so the names should say what the values actually are.

`bind(Finder, Object activity, Object resources)` casts its second argument to `GoodsActivity` and passes the third straight through to `bindView`, which passes it on to `GoodsActivityUnbinder`. The interface method is generic. The second argument is whatever object is being bound, and the third is the view source the finder looks things up in. Naming the third `resources` suggests a `Resources` instance, which it probably is not. The unbinder uses it through the finder, though I still need to check that in `GoodsActivityUnbinder`. I'll rename them to `target` and `source` in `bind`, and rename the third parameter of `bindView` to `source` as well so the two methods agree.

I'll keep `goodsActivity` in `bindView`, since that parameter is already typed and accurately named. The change is only a parameter rename, so signatures, casts and call order stay the same and nothing else needs updating. No new test is needed. Existing binding behavior should be unchanged, and a compile plus the current tests cover it.